The futures order-query screen has two problems. Its default query range is built backwards: "start" is set to today and "end" to ten days earlier, so a query on 20240315 runs from 20240315 to 20240305. It should run from ten days ago up to today.

Changing an order's price also breaks if no market quote for that instrument has arrived yet. The original order is cancelled, and then re-declaring the new order crashes with a NullPointerException. The user loses the order and the app fails.

When the quote is missing, the user should get a "please try again shortly" message, and nothing should be cancelled.

In initView, startDate is TimeUtils.getCurDate("yyyyMMdd") and endDate is getNextDate(startDate, -10, ...). The range is inverted, and the comment even admits it. The fix is to assign today to endDate and derive startDate as endDate minus 10 days. The trailing comment about the default interval still describes that correctly. I should check that showDatePicker and any request code read startDate and endDate with normal start-before-end meaning. That seems likely, since the old comment treated the inversion as an oddity.

In the price-change flow, cancelOrder runs first. Its cancelSuccess callback then calls marketReference.get().marketCode. If marketReference is still unset, that throws, and it does so after the original order is already gone. Guarding inside the callback would avoid the crash but still leave the user without their order. So I read marketReference.get() into a local before calling cancelOrder. If it is null, I show the toast "行情数据获取中，请稍后再试" and return without cancelling. The callback then uses that captured market.

Using the captured value has one more effect. If the reference changes while the cancel is in flight, the declaration still uses the quote that was current when the user confirmed. I think that is acceptable, because only marketCode is read from it. The early return leaves declarationFragment open, so the user can retry. That seems right.

Tests should check two things. First, the default range on a fixed date: 20240315 should give startDate 20240305 and endDate 20240315. Second, with no market quote available, confirming a price change should show the toast and never call cancelOrder or reqDeclaration. With a quote present, the cancel-then-declare sequence should pass that quote's marketCode.